The sheet content lambda types its scroll-state field and constructor parameter as the project's own SizeSource wrapper. The value it actually receives and hands to the graphics layer is the window info object consumed from LocalWindowInfo. The layer code then has to cast that value to another internal type before it can read the window size. I want the sheet content to declare the real Compose WindowInfo type instead. The types should then match what callers pass in and what the layer lambda expects, without casts between unrelated local classes.

Today SheetContentLambda stores scrollState as a SizeSource, takes one in its constructor, and reads it back into a local in its composable body. That local goes to composer.changedInstance, which feeds the layerChanged check, and is then, probably, passed into a GraphicsLayerLambda. On the non-compact branch the layer lambda casts it to SizeValue and calls size() to get the window width in dp. The object really comes from CompositionLocalsKt.LocalWindowInfo, so it is a WindowInfo. Calling it SizeSource only hides that, and the cast chain breaks if the wrapper types drift.

The fix is to name the type honestly. I import androidx.compose.ui.platform.WindowInfo and use it for the field, the constructor parameter and the local in the body. I keep the name scrollState so that callers passing arguments by position and the remember logic stay the same. I could have added an adapter that wraps WindowInfo in SizeSource. That keeps the extra cast and a type whose only job is to relabel the value, so retyping directly is simpler.

Other code has to move with this. GraphicsLayerLambda's constructor and its cast in case 0 must take WindowInfo. WindowSizeUtils.isTabletSize casts the value it consumes from LocalWindowInfo the same way, and OverlayRenderer and HomeContent have similar retypings, so this is part of a wider sweep. I still need to check every caller that constructs SheetContentLambda to confirm each one passes the consumed window info. A test should pin down that the layer block still reads the right window width and scales it by the scope's density. It should also show that swapping the window info instance still causes the remembered layer block to be rebuilt.